The mini date widget on the home screen currently shows only the day of the month and the month name as plain text in the generic text layout. It ignores the icon theme and icon shape the user chooses in settings, so it does not match the app's icon look. It should instead show the day drawn as an icon in the chosen theme and shape, for example a dark square. It should still carry today's date as its accessibility description, and the widget test should check what is actually drawn.

Right now BaseWidget fills every widget from the widget_text layout. For WidgetDateMini it only sets the title to the digits of the day of month and the body to the month name, and it builds the RemoteViews after the switch. The test asserts exactly those two strings. The icon theme and shape preferences never reach the widget. That is why it looks nothing like the themed icon.

I can't put a custom view into RemoteViews, so the mini case renders WidgetDateMiniView offscreen. I set its date, set its theme from the "IconTheme" preference (defaulting to SYSTEM), and set its shape from ConfigValue.getIconShape. I lay it out at 72 times its density and draw it into an ARGB_8888 bitmap. That bitmap goes into R.id.widget_image in a new widget_mini layout. The RemoteViews now has to be created before the switch with widget_text as the default, so this case can swap in widget_mini. The title and body setters after the switch still run, so widget_mini probably needs widget_title and widget_body views too, or I have to check that those calls don't fail. I set the title to empty. I set a content description from the formatted date so accessibility keeps the text.

The test needs real pixels, so WidgetsTest runs under Robolectric's NATIVE graphics mode. It stores IconTheme=DARK and IconShape=SQUARE, builds the widget with widget_mini, and takes the ImageView's BitmapDrawable. It checks that a pixel near the top middle is #222222 and that the corner at (0,0) is transparent. That pins both the theme colour and the shape's clipped edge. These values depend on how WidgetDateMiniView paints the dark square, which I still need to confirm.